When a game room is tapped in the discover list, the position reported in the enter-room statistic is read from the adapter's list on a background thread. That list is changed on the main thread, so the reported position can be wrong. The position should reflect the item's place at the moment of the click.

In onRoomItemClick, the handler submits a task to AppThreadManager.appIoExecutor. That task calls adapter.datas.indexOf(roomListItemEntity) and passes the result to StatMtdRoomUtils.enterLiveRoom. The adapter's list is modified on the main thread. Reading it from the IO executor can therefore see it mid-change or after a refresh, and the reported room position may not be where the user tapped. I want to keep the stat call off the main thread. Moving the entire block onto the main thread would put that work back on it, so I will compute the index before submit and let the lambda capture the value. The same pattern exists in the other list fragments, including the game tab and the friend tab, where recSource also reads view state. Those need the same treatment.

The -1 case remains: if the item is no longer in the list when the user clicks, indexOf still returns -1. The comment needs updating to say the lookup now happens on the main thread. A test should mutate the adapter's list after the click but before the executor runs. It should then assert that the position passed to enterLiveRoom is the one at click time.